Loading stages by id fails in the small-batch path. The generated SELECT names a column as "` subtitle`", with a stray leading space, so the database looks for a column that does not exist. Stage lookups should return their subtitle like every other field.

In LineupRepository, when the id map has 999 entries or fewer, the code builds an IN query against `stages` by hand. Its column list quotes the subtitle column with a leading space inside the backticks. In most SQL dialects that space is part of the identifier, so the statement names a column that does not exist. Preparing it probably fails, or it fails to bind. Batches above 999 go through LineupChunkLoader instead. That loader still needs a look to see whether it carries the same typo or builds its own column list.

The fix is to remove the space so the list reads `subtitle`. I'm not renaming the column or adding an alias, because every other column in the list is plain and the column order must still match how the result cursor is read. Other queries or generated text in the project may contain the same malformed literal, so I should search for it. A test should load a small set of stage ids and check that the subtitle comes back filled in. Ideally a second test covers the chunked path with more than 999 ids.